In the multi-item news list, when an item's create time isn't in the "yyyy-MM-dd HH:mm:ss" format, the time label keeps whatever it showed before. Because list rows are recycled, that can be the time of a different news item, so users see a wrong date next to a headline. For malformed times the time label should be blank, while the title and source still show their new values. This applies to both item layouts that show a time.

In the adapter's convert logic, the view types that show a time (case 3 and the one before it) chain setText calls for tv_new_content, tv_src and tv_content_time inside a try block. The time is formatted with TimeUtils.format(TimeUtils.stringToLong(createTime, "yyyy-MM-dd HH:mm:ss")). If parsing throws, the catch block does nothing. The title and source calls have already run, so they hold fresh text. But tv_content_time is never touched, so a recycled view holder keeps the previous row's time. That stale value is the bug.

The narrowest fix is to clear tv_content_time inside each catch with helper.setText(R.id.tv_content_time, ""). The title and source have already been set by then, so they stay correct. I could instead parse the time up front and set every field outside the try, which would be cleaner. But that would change the structure of both branches. The explicit reset in the catch keeps the current "earlier fields keep their new text" behaviour and fixes only the time label. An empty createTime already shows "" and is unaffected. The comments above the try and in the catch need updating to say the time is cleared. A test should bind a row with a valid time and then rebind the same holder with a malformed time. It should check that the time label is empty and the title and source show the new item's values, for both view types.